When collecting the PTFs for the "send" or "send and install" wizards fails partway, for example on an object name error, the wizard still opens. It receives whatever partial list was gathered before the failure. Users may then send or install an incomplete set of PTFs without knowing something went wrong. When collection fails, neither wizard should be launched with a partial list. The action should simply not proceed.

Today getPTFs() builds a PTFListVector and wraps the collection in a try block. Both the ObjectNameException catch and the general Exception catch only log through Trace.log(Trace.ERROR, ...). Execution then falls through to the filtering loop that drops PTFs without a save file, and the partial vector is returned. The method's own comment promises it never returns null, and both showSendPTFsWizard and its send-and-install counterpart pass the result straight into a PTFSendWizardManager and launch it. So a failure midway yields a wizard built on an incomplete selection, which is worse than no wizard at all.

I want getPTFs() to signal failure separately from an empty result. An empty vector already has a legitimate meaning: the object type is not Product, ProductOption or PTF, or no PTF has a save file. The code says the wizard may be launched with an empty list, so emptying the vector on error would be indistinguishable from that. Returning null from both catch blocks keeps the two cases apart and skips the save-file filtering on a list we are discarding anyway. The comment above the vector creation has to change, since "never null" stops being true, and so does the comment in the ObjectNameException catch.

Both callers then need a null check that returns before constructing PTFSendWizardManager. Any other caller of getPTFs() probably needs the same check and still needs a look. A test should confirm that a thrown exception during collection prevents the wizard from being created. It should also confirm that a non-PTF object still launches the wizard with an empty list.